The sales return service still passes raw master type numbers to the master utilities service. It uses 102 for the product group description in the wrong-item-group message, and 501 to read field values for the customer master. These numbers say nothing about which master they refer to. They are easy to mistype, and they drift from the named master types used elsewhere. The wanted outcome is that these calls name their master type, with behaviour unchanged.

Right now SalesReturnServiceImpl calls getMasterDescription with 102 and the parsed productGroup code against MasterTable.PRIME_MASTER. The trimmed result goes into messageStr[1] for the "wrong_item_group" message. It also calls getMasterFieldValues with 501, the customer code, 0 and the requested fieldNos, then switches on each field number. Nothing is broken, but a reader has to know that 102 means item classification and 501 means customer. Other services are being moved to the named constants in com.acme.document.data.model.MasterTypes, so this file should follow the same pattern. The alternative would be a private constant in this class. That would duplicate what the shared type already offers and could drift from it.

I import MasterTypes and swap 102 for MASTER_ITEMCLASSIFICATION and 501 for MASTER_CUSTOMER. Every other argument and the switch logic stay untouched. The catch is that each constant must really hold the number it replaces, or the lookups quietly hit the wrong master. I still need to check MasterTypes to confirm those values and their type, so the calls compile against the existing method signatures. A test should pin this down: the wrong-item-group message should carry the same product group name, and the customer field details for fields 2, 4 and 5 should keep resolving the same values as before.